The database singleton gets its Android context through the application class's Kotlin companion object. That ties it to how the application class exposes its context. The context access has moved elsewhere, so the database still needs to open against the app context without depending on the companion. Otherwise stored bills become unreachable.

Right now the singleton getter in AppDataBase builds the Room database with MyApp.Companion.getContext(). Only the context argument has to change. The application class now exposes its context through a contextProvider field, so this call site needs to read MyApp.contextProvider.getContext(). I leave the rest of the builder chain alone, including the doubled fallbackToDestructiveMigration, allowMainThreadQueries, the ADD_FIELD_MIGRATION_1_2 migration, the "velvato_.db" name and the onCreate callback. I could tidy the duplicate fallback call, but that is unrelated and would blur a change that is meant to be pure plumbing.

One edge case worries me. If contextProvider is not set before the first getInstance call, the getContext() call on it fails before Room is reached. I probably need to check that the application assigns it early, ideally in onCreate. Other callers of MyApp.Companion elsewhere in the project also need to move. A test should confirm the database opens and that an existing file is kept rather than recreated.